The Retrofit service interfaces are built inconsistently across the app's API wrappers. Some call sites go through a `factory` property and then `.create(context)`, while others call `factory(context)` directly. This makes the code harder to read and to change. I want every call site, including the home delivery and abandonment consent calls, to get its service with the same single `create(context)` call on the API companion. The requests and results each wrapper returns should stay exactly as they are.

Right now four functions in the HomeDeliveryApi companion build their service as `api.HomeDeliveryApi.factory.create(context)`. The four functions involved are getHomeDeliveryOrder, createHomeDeliveryOrder, updateHomeDeliveryOrder and setDeliveryInstructions. submitAbandonmentConsent builds `api.PostalCodeApi.factory.create(context)` the same way. Other wrappers use `Api.factory(context)` instead, for example SendOrderApi and PhoneVerificationApi. The API objects are moving to one `create(context)` entry point, so the `factory` form has to go at every caller.

The edit in this file is mechanical. I swap `.factory.create(context)` for `.create(context)` and leave the interface method calls and their arguments alone. That includes getDeliveryInfo, confirmOrder, initiateOrder and provideDeliveryInstructions. The `toResult()` and `checkResponse()` tails stay, and so does the `order.consignmentNumber` argument passed alongside the order. I could keep `factory` as a deprecated alias, but that would leave two ways to do one thing, which is the confusion I'm trying to remove. The fully qualified `api.` prefix stays, because the enclosing class is also called HomeDeliveryApi and would shadow the interface name.

The same rename is needed in the GlowDeliveryApi, NotificationApi, BriviRioApi and ProfileApi callers, and in the API objects themselves, which probably define `create` in their companions. I should grep for any remaining `factory` references so nothing is left behind. Behaviour should be identical, so the existing tests ought to pass unchanged. A useful test checks that `create(context)` returns a working service. For example, a stubbed getDeliveryInfo failure should still reach the caller of getHomeDeliveryOrder, and a failed response should still come back as a failed Result from createHomeDeliveryOrder.